After the music service is stopped and unbound, the application still hands out the old, stopped service instead of binding a fresh one. Separately, the device registration reports the app's version name as the OS version. Both should be correct: a live service, and the real Android release.

In the teardown path of MyApplication, I stop MusicService and call unbindService(conn), but mMusicService keeps pointing at the dead instance. Callers of getplayService() then get a stopped service. They probably only bind anew when the field is null, so nothing reconnects. Clearing mMusicService right after unbinding is the smallest fix. It puts the "no service" state back, so the existing null check decides whether to bind again, and I don't need a separate flag. The comment there warns that unbindService throws if the service was never bound, so I clear the field after the unbind call and leave that guard as it is.

The registration request sends os_ver from RxDeviceTool.getAppVersionName, which is the app's own version and not the OS. app_ver already carries the version code, so os_ver should be Build.VERSION.RELEASE. That needs the Build import if it isn't there. For tests, the service teardown test should assert that getplayService() returns null once the service is stopped and unbound.